Logging in this mapper, and across the codebase, goes through an opaque `u80.a_2` facade whose single-letter methods (`c`, `d`, `j`, `q`, `v`) say nothing about severity or tagging. Calls should go directly to Timber with clear, level-named methods, so that the logs are readable and maintainable.

When building a `FavoriteRouteData` into an entity fails, `toFavoriteRoute` catches the exception, logs it with `a_2.a.c(...)`, and returns null. That name says nothing about severity. Other call sites suggest a mapping: `v` works as tag and `j` as info, `a` as debug, `d` as error, `q` as warn on a throwable. For `c` here I am inferring warning. It fits a recoverable failure where null is returned and execution goes on. I will use `Timber.Forest.w` with the same message text, which keeps the exception and the data string.

The catch-and-null behaviour stays as it is. Only the logging sink and the import change, so `u80.a_2` is swapped for `timber.log.Timber`. The other files move to Timber in the same way. I would check that no reference to `u80.a_2` is left anywhere before removing the dependency. A test should show that malformed route data still yields null without throwing.